The alias code is hard to read because the override positions and target flags are bare numbers. `configure` checks overrides 0 through 15. The license comparison marks 8, 9 and 10. The target accessors test 1, 2 and 4. A reader has to count through the code to learn that 12 means the activation key or that 4 means orders. Anyone editing it can easily pick the wrong number.

Each position and flag should carry a clear name where it is used. Behaviour and stored values must stay exactly as they are, because aliases are serialized.

Today `LicenseAlias` holds two kinds of integer data, and every use site reads them as bare literals. `fTarget` is a bitmask. `isShortcutsTarget`, `isSerialNumbersTarget` and `isOrdersTarget` check bits 1, 2 and 4 through `BitTools.checkBit`, and their setters toggle the same values. Separately, `isOverride` and `setOverride` take a position from 0 to 15. `configure` walks those positions in order to decide which field of the alias's license is copied into `aLicense`. Examples are the license number at 0, the expiry at 4 with its period at 5, and the two usage-limit properties at 15. The comparison method marks positions 8, 9 and 10 when the option bits differ between two licenses.

The problem is not a wrong result. The meaning of each number lives only in the reader's head. Two different numbering schemes sit side by side, masks for targets and positions for overrides, and both are plain ints. That makes it easy to hand a mask where a position is expected, or to reuse a position. It matters most in the comparison method and in `configure`, which must agree on 8, 9 and 10. Today that agreement is only by coincidence of literals.

I will introduce named int constants: `TARGET_SHORTCUTS`, `TARGET_SERIAL_NUMBERS` and `TARGET_ORDERS` for the masks, and a family of `INDEX_…` constants for the override positions. The distinct prefixes keep the two schemes visibly apart. An enum would read well too, but the class is `Serializable` and stores these as ints in `fTarget` and the override data. Moving to an enum would change the stored form and the method signatures for no behavioural gain. Plain constants keep everything binary-compatible. Each constant must carry exactly the value of the literal it replaces: 1, 2 and 4 for targets, and 0 through 15 in the current order for overrides. I will leave the license-option masks inside `configure` as they are. Those bits describe `LicenseImpl` options rather than alias positions, and naming them belongs with that class.

The comment above the expiry block still says "index 5". That stays true as long as `INDEX_LICENSE_EXPIRATION_PERIOD` is 5, but it could mention the constant name instead. The expiry logic itself does not change. It keeps using `CalendarUtil.getDaysDifferenceInt`, including the zero-period case when `aLicense` has no expiry. The same applies to the mutual-exclusion handling of the activation mode bits and to the property loop that skips protection properties.

The same sweep covers other magic values in the project. `ProductsStorage`, for instance, compares short IDs against a literal 0, and `Product.UNASSIGNED_SHORT_ID` should replace it. Beyond that, any other class that calls `setOverride` or `isOverride` with literals, such as editor or UI code for aliases, probably exists and still needs a look so that it uses the new names too.

Tests should pin down that nothing moved. Each target setter and getter should round-trip and leave the other target bits alone. For every override position, `configure` should copy exactly the matching field and nothing else. The comparison method should set only the activation, user-info and copy-check positions, each when its option bits differ. A previously serialized alias should also deserialize with the same targets and overrides reported.